The job tests duplicate setup and helpers across test classes. Each of AccountTest, BrowsingTest and StartupTest carries its own private view(id) helper for finding a view inside a tab, next to the shared find(id). Each also keeps its own per-test reset of app statics: saved base info and the image cache, the share failure switch, AgFrame's exit timer. A test class that forgets one of these resets depends on test order. The wanted outcome is that every test starts from the statics a new process would have, and uses a single lookup that also reaches into the current tab.

Today AccountTest defines a private static view(int id). It takes current(), which unwraps an ActivityGroup to its LocalActivityManager's current activity, and looks the id up in that activity's decor view. It asserts non-null with the hex id as the message. The base class's find(int id) only searches Host.top()'s decor view. That misses anything drawn in a tab, because a tab's window is a root of its own. So the tests use view() for rows inside the "my info" and settings tabs and find() elsewhere. BrowsingTest and StartupTest seem to have their own view() helpers as well, since they call view(...) and import ActivityGroup.

The reset logic is scattered in the same way. AccountTest has a @Before that clears MyBaseInfoData.update, MyBaseInfoData.bitmap and Frame.ImageCache. BrowsingTest resets FrontiaSocialShare's failure in an @After. StartupTest waits out AgFrame.ExitHelp.getExit() in a @Before. Every one of these is process state that leaks between Robolectric tests. Only the class that happened to hit a leak resets it. Another class that, say, saves base info or arms the exit timer could leave a later test in a state no fresh launch would see.

My plan has two parts. First, move all the resets into AppTest's existing @Before, next to the F.VERIFY / F.muser / F.merchant resets. I also add AliPay.setResultStatus("4000") there, so payment starts from the same known status every time. Second, teach find() a fallback: if Host.top() has no such view and is an ActivityGroup, search the LocalActivityManager's current activity. I considered the other way round, making view() shared and search the current tab first. But find() searching the top window first keeps every existing find() call behaving as before. The fallback only changes calls that would have thrown anyway. I also append Host.screen() to its AssertionError, because "no view 7f0a..." alone says little when a lookup fails inside a tab.

There is one edge case in the fallback. An id present in both the frame and the tab would now resolve to the frame's copy, whereas view() preferred the tab's. The calls I am switching are tab rows like rela_cancleuser, mybaseinfo, mypassword and mycollection, plus the title bar's tv_title_center and btn_search. These are probably unique to one window, but a failing assertion would show it if not. Also, getCurrentActivity() could be null for a group with no tab yet, which would throw a NullPointerException rather than the AssertionError. After startApp() the home tab is always shown, so I accept that.

In this class, every view(...) becomes find(...). That includes the shown, type and picture helpers. The view() method, the @Before, and the now-unused MyBaseInfoData and Before imports go. The private current() stays, since other helpers here still use it. BrowsingTest and StartupTest get the same rename and drop their @After/@Before and the now-dead imports. StartupTest's javadoc about the armed back press is left dangling above the J1 test and should probably go too or move to the base class. The base class javadoc should say that the app's statics are reset as a new process has them.

As for testing, the existing suites are the check. The "my account" row navigation, base info edit/save/reopen, the avatar from camera and album, the password change and the collection all have to pass unchanged through find(). They must also pass when run in any order. That pins down that the moved resets really cover each test, for example the avatar tests not seeing a bitmap cached by an earlier base-info test.